Our list screens, including the keyword-trace product list and the email, team, photo-picker and keyword-detail screens, read the tapped row from the adapter and then cast it by hand to the bean type. The casts add noise and hide the element type from the compiler, so a wrong adapter or bean would only fail at runtime. I want these handlers to read rows already typed, with every click, delete and add flow behaving exactly as it does now.

In ProductsFragment, three handlers fetch the row with adapter.getData().get(position) and cast it to KeywordTraceBean.ContentBean: the item-click listener that opens KeywordsDeailActivity, onDeleteClick, and onAddClick. The same pattern appears in EmailListFragment, PhotoPickerActivity, TeamFragment, EmailActivity and KeywordsDeailActivity. Each cast only restates what the adapter should already know. Removing them compiles only if each adapter's getData() returns a list typed to its bean. So I still need to check that KeywordTraceAdapter and the other adapters are declared with their bean type parameter, and that the fields holding them are not raw. If any of them is raw, that declaration has to change too.

I would rather not keep the casts with a suppression, or cast inside a helper. Either one keeps the type check at runtime, while a typed adapter lets the compiler reject a mismatched bean. Nothing else should change. The indices stay the same, including the position - 1 in KeywordsDeailActivity's onDeleteClick. The empty site/ASIN and keyword/site guards that skip the request stay as they are. The click callbacks still take a raw BaseQuickAdapter parameter, but the handlers read from the typed fields, so that does not matter. The real test is that the project compiles. After that, tapping, deleting and adding should still pass the same bean to the intent extras and to the presenter as before.